The view-binding code for the display name screen looks up its child views through `androidx.activity.k_2.f`. That helper's name says nothing about what it does, so nobody reading the binding can tell what the lookup means or whether it matches the standard view-binding contract. I want these lookups to go through the standard, readable AndroidX view-binding lookup, the same way the other screens and adapters in the app are being moved. That keeps binding code consistent across the codebase and makes it easier to maintain.

Right now `createBinding` in DisplayNameActivity inflates `activity_display_name` and calls `androidx.activity.k_2.f(view, i)` once for each of `btnBack`, `btnClear`, `btnSave`, `edtDisplayName`, `txtCountCharacter` and `txtLimitCharacter`. It casts each result and nests null checks. Only when every view is found does it build `DisplayNameBinding` with the root `FrameLayout` and five of the views. `txtLimitCharacter` is checked for presence but not passed in. `i` is reassigned before each lookup, probably so the failure path that follows can name the first missing id.

The `k_2.f` name is unclear. Its call shape of (view, id) returning a nullable view matches `androidx.viewbinding.ViewBindings.findChildViewById`, and the other bindings (DraftListAdapter, AppFeedbackActivity, ReportUserActivity) are moving to that same call. I'll swap only the callee and leave the casts, null checks, the `i` bookkeeping and the constructor arguments untouched. Any change in behaviour would then come only from the callee, so I still need to confirm `k_2.f` behaves like `findChildViewById` before relying on that. I also want to check whether `k_2.f` has callers left anywhere once the other files are converted, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that every binding field is non-null. Ideally it should also check that a layout missing one id fails with that id's name, since that depends on the lookup returning null rather than throwing.